Several walk tests repeat the same four steps to get from home into a care category's chat: tap "Seek care", wait for the category, tap it, then wait for the chat input. The copies have already drifted apart. One of them waits on a different view than the others, so each copy has to be kept right by hand. I want one shared way to seek care in a named category, so every test reaches the chat the same way.

Right now UrgentCareBookingWalkTest, CallRowWalkTest, ConversationCardWalkTest and AddressRequestWalkTest each open-code the same sequence. It is clickInWindows("Seek care"), a settleUntil on the category text, a click on the category, then a settleUntil on a view lookup. The category is the only real difference between them: "Urgent care booking" in one test and "Cold and flu" in the others. AddressRequestWalkTest also waits on R.id.button rather than R.id.inputLayout. That difference looks accidental. The chat's input is the right signal, because CallRowWalkTest and ConversationCardWalkTest type into inputLayout next.

I'll add an extension on DoktorMainActivity beside startSignedUpForChat, taking the category string. An extension reads naturally at the call sites and lets the helper call findViewById directly. It means the shared helpers file needs the android.view.View import, and this test can drop it. The other test files probably still use View for performClick. Since AddressRequestWalkTest's wait moves to inputLayout, the back-press flow after it should get a quick check. A full test run is the pin: each test should still reach its chat and pass unchanged.